The string helpers are hard to read and review. The half-width/full-width converters contain branches that assign a character to itself and do nothing. The nth-match lookup uses an opaque counter name. The count formatter uses a boxed flag that it checks for null right after setting it to false. Its thresholds have names like indivity, hTen and iBillion that do not say which numbers they hold. Please tidy this up so the code says what it means, without changing what any of these methods return for any input.

The conversion loops in toDBC and its reverse each end with an else branch that assigns c[i] to itself. That branch has no effect. A reader has to stop and check whether some conversion was intended there, so I'm dropping it. The loops then only touch ideographic spaces, full-width characters in the 0xFF01–0xFF5E range, and their ASCII counterparts. Every other character is simply left alone, which is what already happens now.

In indexOfNth, the counter mIdx counts regex matches. It is not an index, and the name invites confusion with the start position that the method returns. I'm renaming it to matchCount. The loop, the early break when the count equals n, and the final check that returns matcher.start() or -1 all stay exactly as they are. So fewer than n matches still gives -1.

The count formatter is the noisiest part. topLimit is declared as a Boolean, set to false, and then checked for null on the next line. That check can never be true. A primitive boolean says the same thing in one line. The three BigDecimal thresholds hold 1000, 10000 and 100000000, and I'm naming them oneThousand, tenThousand and hundredMillion so the comparisons read like their comments. I considered pulling them out as static constants, but that widens the change beyond a local rename. Keeping them local keeps the edit mechanical and easy to verify. The comparison expressions themselves, including the compound condition in the 万 branch and the append to formatStr in the first branch, keep the same operators and operands with only the names swapped. Some of that logic deserves its own careful look, but mixing a behavioral fix into a rename would make both harder to review.

Similar cleanups are happening alongside this in other classes. Fully qualified utility calls become plain names, and redundant casts on findViewById and vague field names go away. I'll make sure no caller depends on the old local names. They are all method-local, so nothing outside should break. Since topLimit moves from Boolean to boolean, I'll confirm it isn't referenced in a way that relies on boxing. It is local and only read in the if, so that should be fine.

For tests, the point is to pin down that nothing changed. toDBC should map '\u3000' to a space and 'Ａ' to 'A' and leave plain ASCII and CJK untouched. The reverse should map '!' to U+FF01 and a space to '\u3000'. indexOfNth should return the start of the nth match and -1 when there are fewer matches. The formatter should return "0" for empty or non-digit input, pass "9999" through unchanged, and give the same results as before for values at and above 10000 and 100000000.